The tests cover several background jobs, but nothing checks what the encoder job does with its media codec when it finishes input. The encoder should tell its codec that input has ended once a codec is attached, and do so exactly once. Before a codec is attached, the job should run without signalling anything and without failing. A regression here could leave encodings that never finish, or send the signal twice. I want a test under the Robolectric runner that pins this behaviour down.

The encoder job is an `EncoderRunner` driven through `TaskRunnable` with an argument of 2. Its session exposes a `codec` field that can be set from outside. I probably need to read `EncoderRunner` to confirm what argument 2 selects and that it reaches `signalEndOfInputStream` on `session.codec`. The meaning of 2 is unclear from here. Since this is only test work, no production code should need to change. If the test fails, that is a finding to fix separately, not a reason to bend the test.

Robolectric's default `ShadowMediaCodec` gives no way to observe the end-of-input call. I'll write a small shadow that extends it and overrides only `signalEndOfInputStream` to bump a static counter. Then I apply it to this one test with `@Config(shadows = ...)` so the other tests in the class keep the normal shadow. Extending the stock shadow keeps the rest of the codec behaviour, such as `createEncoderByType("video/avc")`, working as usual. A mock would not help here because the codec is built through a static factory.

The test should cover two states in a single sequence. First it runs the job once with no codec attached, which must neither throw nor count. Then it attaches a codec and runs the job again, which must count once. Asserting a total of exactly 1 catches both a missing signal and a duplicate signal. The counter is static and is never reset. That is acceptable while only this test uses the shadow, but a second user would need a reset before relying on it.